HomePageFragment tracks which of its three tabs (scan, history, settings) is selected by comparing against bare integers 0, 1 and 2. Readers cannot tell what those numbers mean without tracing the code, and the same meaning is repeated in several places. The tab indices should have readable names, used the same way across the fragment, so the code is easier to follow and keep consistent.

Right now nowSelectIndex starts at 0, and selectChange switches on case 0, 1 and 2 to color the scan, history and settings labels. In case 1 it also refreshes historyFragment. These literals are magic numbers that stand for tab positions matching the order in mChildFragmentList, where scanFragment, historyFragment and setFragment are added in that order. GuidePageFragment has the same 0/1/2 switch, and elsewhere in the project other bare literals are being replaced with names too. So the fix here is to use named int constants SELECT_1, SELECT_2 and SELECT_3 for both the initial value and the case labels.

They have to be compile-time constants (static final int) or the switch won't compile. I probably define them somewhere shared, such as BaseFragment, so both fragments can use them. I still need to check where they end up. The values must stay 0, 1 and 2, because the ViewPager page indices feed into selectChange and the default branch must keep catching anything else. A quick check should confirm that selecting each page still colors the right label white and that the history page still refreshes.